RequestDataRecord's equality breaks on unusual double values. A record holding NaN in a coordinate is not equal to its own copy, and records that differ only by -0.0 versus 0.0 can compare equal while giving different hash codes. Equality should be reflexive and agree with hashCode.

Right now RequestDataRecord.equals compares remoteLat, remoteLon, minx, miny, maxx and maxy with the primitive != operator. By that operator NaN never equals NaN, so a record with a NaN latitude does not equal a copy of itself. The operator also treats -0.0 and 0.0 as equal. The new comment says Double.compare agrees with Double.hashCode on those two cases, so hashCode probably hashes these fields as Double bit patterns and gives the two zeros different hashes. That breaks the equals/hashCode contract and makes hash-based collections unreliable. I'll switch all six double comparisons to Double.compare(...) != 0. I won't try to make hashCode bend toward the primitive semantics, because Double.compare already matches Double.equals and Double.hashCode. Afterward the two zeros are simply unequal.

The test should pin two things. First, a NaN record equals a copy made through RequestDataRecord.newBuilder. Second, -0.0 and 0.0 records are either unequal or share a hash code, which checks the contract rather than one particular outcome.